The saved-words screen has several rough edges. If the voice settings request fails outright, the word list never loads, though a settings payload that fails to parse still loads it. On devices without English voice data, tapping listen can crash because the speech engine was never set up, so the user cannot practise at all. Each answer plays its clip from a download while the screen freezes. Old clip players are never freed, neither between answers nor when the screen closes. The screen should load, answer and play reliably in all these cases.

Right now the fragment asks for the voice settings first and loads the word list from that callback. In the success path, a parse exception calls getData() itself and then passes the error on to ErrorCallBack with the settings API name. But ErrorCallBack only handles the word-list failure, so a settings request that fails at the network level does nothing and the screen stays empty. I want one rule: any settings failure, parse or request, loads the word list. The cleanest place is a VOICE_URL case in ErrorCallBack that calls getData(). The catch block already routes through ErrorCallBack, probably with VOICE_URL as APINAME, so its own getData() call goes away. Otherwise the list would be fetched twice. The sub-level fragment has the same pattern and gets the same treatment.

Second, saySomething calls mTTS.speak unconditionally. mTTS is null when the voice data check fails and the user is sent to install TTS data, so that call can crash. Even when mTTS exists, speaking before onInit has reported English support does nothing useful. I'll guard on ttsStatus, which I expect onInit sets only on success. That needs a quick check. word is still assigned before the guard, so checkAnswer keeps working with no speech. That matters: the user can still answer and hear the correct or wrong clip.

Third, the downloaded clips use prepare() on a URL, which blocks the main thread for the whole network fetch. I could move this onto a background task, but MediaPlayer already offers prepareAsync. So the fragment becomes a MediaPlayer.OnPreparedListener, and onPrepared simply starts playback. The bundled fallback sound is a separate branch that I'm not changing. If setDataSource throws an IOException, the new player stays unprepared and is just released later.

Fourth, every answer makes a new MediaPlayer and drops the old one without release, which leaks native players. I'll release the current mPlayer at the top of checkAnswer, before either branch builds a new one, and again in onDestroy after the TTS shutdown. This also stops an async prepare that is still pending when the next answer arrives, so two clips can't overlap. The reference isn't nulled after release. A later call to release on an already released player should be harmless, but I'll keep it in mind. The question fragment has the same player problem plus a pending advance Handler, so it changes in parallel.

Tests should pin down a few things. After a right and then a wrong answer, the first player must be in the END state while the second holds the "no" clip. With CHECK_VOICE_DATA_FAIL, the install intent must fire, the list must still load, and listen plus a spoken answer must not crash and must still pick the correct clip. A failed settings request should still show the word count. Robolectric's ShadowMediaPlayer handles prepareAsync, so the data-source assertions keep working.